The user detail page fails in ways the feed page has already been fixed for, and nothing tests them there. When a recycled row is bound to another post before the first post's like list comes back, it can show the wrong like state. A post whose image has no size needs checking, so that only that row hides its image. With the network down, the add-friend and chat buttons can be tapped before the profile loads, and a failed pull-to-refresh never ends. The page should handle all of this, and tests should hold it there.

The detail page's row binding resets the praise icon and then calls checkIsPraised for the post id. It does not record which post the icon currently belongs to, so a late praise list for an earlier post can land on a row that has been rebound. The add-friend and chat click handlers only check the token before they read info.hxid, and info is null until the profile arrives. In getUserDongTai, only the success and no-token callbacks clear isRefreshing and call onRefreshComplete. onFailure only shows a toast. So a pull that fails with no network leaves the header showing and the refreshing flag set, which probably blocks later pulls too.

The activity fix tags the praise icon with the post id, guards both buttons on info, and makes onFailure clear the flag and finish the refresh. It also steps the page counter back when a later page fails or comes back empty. The tag is only useful if the praise callback compares it before it applies the result. I still need to look at checkIsPraised to confirm that it does.

On the test side, FeedTest already has the same checks written inline: a rebind-before-likes sequence, a post made from a non-image file, and a static icon helper. I don't want to copy them, so I'll move icon, the rebind sequence (as rebindBeforeLikesArrive with the first and second item indexes) and the post setup (as postWithoutImageSizes) into ShaiShaiBase. UserDetailTest then calls these helpers instead of FeedTest.icon. The rebind helper returns the reused view. It waits until a freshly bound view for the first item shows icon_praise_after, then sleeps briefly and idles the main looper so any stray callback has run.

In UserDetailTest, the existing like test adds one assertion: row 4's view, rebound to item 3, still shows icon_praise_pre. A new test posts as user 1 without image sizes. It waits for seven rows on the author's page and checks that only row 0 hides iv_big_image. A third test logs in as user 1, drops the network and opens user 2's detail page, then waits for the "当前网络不可用" toast. It taps both buttons and asserts that no activity is started, which is the null-info case.

The same test then resets ShadowToast and pulls down. It expects the toast again and asserts that the header is no longer shown, so the failure path must end the refresh. Finally it restores MyUrlUtils.mPort to the backend's port and pulls again, expecting six rows. That proves isRefreshing was cleared and a later pull really loads. The page-counter step-back only affects pulls up, and these tests don't pin it down.